In ValreLiaExceptionCode, several error-message mappings are registered against bare integer literals (500017, -10002, -10001) and not against the named constants those numbers stand for. Comments ask readers to keep them in step by hand. If any of those constants changes, the lookup silently breaks and users see the wrong or a missing error message. BaseActivity has the same problem: it compares exception codes against a bare -1. Every code comparison and mapping should follow the named constants, so a value only needs changing in one place.

Today the static CODE_MAP setup in ValreLiaExceptionCode puts StringIds.errorSendCaptcha under the literal 500017. It puts errorResponseEmpty and errorJsonResolve under -10002 and -10001. Comments next to these lines say the literals equal E_SEND_CAPATCHA_ERROR, E_RESPONSE_EMPTY and E_JSON_RESOLVE_ERROR and must be kept equal by hand. That is fragile, because the compiler cannot catch drift. Nearby comments explain that some constants are declared below init(). That is probably why literals crept in here. Static final int constants with literal initializers are compile-time constants, though, so they can be referenced here whatever their textual order. I still need to confirm these three are declared that way.

The fix is to reference E_SEND_CAPATCHA_ERROR, E_RESPONSE_EMPTY and E_JSON_RESOLVE_ERROR directly, and to drop the keep-in-sync comments. I am leaving the misspelled name E_SEND_CAPATCHA_ERROR alone. Renaming it would touch every caller and is a separate job. In BaseActivity, both paths compare e.mCode against -1 to decide whether to replace the message with getErrorMessage(code). Those should compare against ValreLiaExceptionCode.E_FAIL, which I expect equals -1. I need to confirm that, or the behaviour shifts. While I am there, the publishProgress call wraps its single string in an explicit String array. Passing the string directly as a varargs argument is equivalent and reads better.

A test should check that getErrorMessage returns the captcha, empty-response and JSON-resolve messages when given each constant. It should also check that an exception carrying E_FAIL keeps its own message in BaseActivity and is not looked up.